The navigation-drawer activities no longer build against the current `User` class. They read the login state, avatar, full name and login type as if they were properties, and `User` no longer exposes them that way. Every activity's drawer header and logout have to compile again and keep showing the right logged-in or logged-out view.

Each activity rebuilds `User(this)` when it checks the login state, because that keeps the header in step with stored data even right after logout. It then reads `logInState`, `userAvatar`, `userFullname` and `logInType` with Kotlin property syntax. `User` probably now declares these as explicit `get…()` functions. Property syntax only maps onto Java-style getters, not onto Kotlin functions, so those reads no longer resolve. I could add matching properties back on `User` instead, but `User`'s shape is changing in this same effort. Calling the functions directly is the smaller, consistent fix, so I switch every call site to `getLogInState()`, `getUserAvatar()`, `getUserFullname()` and `getLogInType()`.

In this activity the state check keeps its `!!`. If `getLogInState()` returns a nullable Boolean, that still throws when the value is null. If it returns a non-null Boolean, the `!!` is only redundant. I need to check which one it is. Other activities that use the same members, including files not yet touched, need the same edit. A test should check that the header switches panels on login state, that it shows the avatar and name, and that `LoginManager.logOut()` runs only for the "fb" type.